Two things are wrong on the course wall. After the screen is recreated, as happens on rotation, the wall does not come back: the posts the student was looking at should show again, starting with the same first post. A voice note's length is also shown wrongly for a note just under a minute long: it should read "01:00", rounded to the nearest second. Both problems need regression tests so they stay fixed.

The wall tests cover seeding posts, writing, editing and deleting. The voice note test plays and pauses a note by checking that the toggle button's background switches between ic_pause and ic_play. Nothing recreates the hosting GenericActivity, and nothing reads textViewDuration. So neither the blank wall after rotation nor the badly formatted duration would be caught. The fixes themselves probably live in the wall screen and in the media row, which I still need to look at. Here I want tests that pin the wanted behaviour.

For recreation I build the activity with Robolectric.buildActivity and wallIntent(101), and wrap the controller with SpacesTest.track, which probably handles cleanup after the test. I call setup, wait for the posts for course 101, then call controller.recreate() as a rotation would. After that I wait for the wall on the new controller.get() and assert that the first row's textViewTitle is "Karim Nasser". Asserting on the new instance matters, because the old one would pass trivially.

For the duration, I set ShadowMediaPlayer's media info provider to report 59500 ms. Then I assert that textViewDuration reads "01:00" once the toggle shows ic_pause. That value sits on the edge where truncating would probably give "00:59", which is why I chose it. I still need to check whether ShadowMediaPlayer's provider is reset between tests, or whether the teardown must clear it so other media tests aren't affected.